The book search screen still uses the old toolbar helper, and on resume it reports to the static Analytics and flushes the static Logger. The other search screens work the same way. All of them should match the pattern newer screens use, so that every screen sets up its toolbar, analytics and network requests the same way.

Right now SearchBooks, like SearchDvd and SearchGames, sets its title and hands the toolbar to setupToolbar. Its onResume calls the static Analytics.setCurrentScreen with "検索:本" and then Logger.flush(). The newer screens do this differently. They call setSupportActionBar directly, use an analytics instance, and the barcode result screen works with Volley types. So the base activity probably now offers analytics and requestQueue instance fields. I want the three older search screens to follow the same pattern rather than keeping a second code path alive.

Before I drop setupToolbar, I need to check whether it did more than setSupportActionBar, such as a navigation icon or drawer hookup. If it did, that work has to happen somewhere else, probably in setupDrawer. I also need to check that requestQueue.start() is fine to call on every resume, and that it still sends out whatever Logger.flush() used to send. The same edits go into SearchDvd and SearchGames. A test should check three things: the toolbar title still shows, the screen name is reported on resume, and queued requests are dispatched after resume.